Connectors today can only load through the aggregate-and-flush writer path. Some destinations, such as a simple database that takes insert batches, want to run their records through the task engine's load pipeline instead. Those pipelines need to accept the raw per-stream record the message factory builds, without it being confused with converted records. The raw record type should say plainly that it is raw, unconverted input.

Right now the message factory turns a record message into a `DestinationRecord`, carrying the stream, a v7 raw id, the emitted time, the size, and either the JSON `raw` message or the `protobuf` one. The lifecycle matches on that type, picks the JSON or protobuf converter, and adds the converted record to the stream's aggregate. I am adding an insert loader pipeline on the task engine. Its request builders take the record before conversion, and the name `DestinationRecord` reads too much like a finished record next to `ConvertedRecord`. Renaming it to `DestinationRecordRaw` makes its role clear. I prefer that over adding a second wrapper type, because the data stays the same and only the meaning of the name gets sharper.

The rename runs through the data class, the return type of `fromProtobuf`, and the private `record` helper. The `when` branch and the import in the lifecycle also need updating, along with the new loader interfaces and the H2 example. Any other references, such as tests and other converters, still need a search. A test should check that `fromProtobuf` still resolves the stream and sets `protobuf`, and that the lifecycle still sends each raw record to the right converter.